On the user notification setup screen, pressing any key, even volume keys or a hardware keyboard key, closes the screen. Also, when the activity is recreated after a rotation, it adds the fragment again on top of the one already restored. Only Back should close the screen, and the fragment should be set up once.

Right now onKeyDown calls finish() and returns false whatever keyCode arrives. So a volume press or any other key closes the notification setup screen. I'll check for KEYCODE_BACK and pass every other key to super.onKeyDown, so volume and the rest get default handling. Back keeps its current behaviour: finish and return false. I'm not going to rework that into onBackPressed here. The doc comment needs updating to match.

The second issue is in onCreate. It always begins a FragmentTransaction with a fade transition and puts a fragment into R.id.fragment_layout. After a configuration change, the fragment manager has already restored the old fragment, so we end up with a duplicate. Checking savedInstanceState would work, but asking findFragmentById(R.id.fragment_layout) directly says whether the container is already filled. If it is, I return early. That comes after the bottom bar listener is wired, so the listener still gets set.

Tests should cover three things. Back finishes the activity. A volume key does not finish it. Rotating leaves exactly one fragment in the container.